The task that loads a game's cover bitmap is called RepositoryLoadTask, which misleads readers into thinking it touches a repository. Other UI content classes have numbered placeholder names too. Rename them after what they actually do so the settings/game UI code reads honestly, with behaviour unchanged.

Today CoverStateLambda is the produceState block behind gameIcon. It holds a RepositoryLoadTask, runs it off the main thread, and puts the returned cover bitmap, or null, into the state. The class comment on RepositoryLoadTask already says it loads the cover bitmap of one game. So the only problem is the name, which points at a repository. I'm renaming it to CoverLoadTask rather than adding a wrapper or an alias, because a pure rename keeps the coroutine wiring intact. That wiring is the constructor taking context, game and continuation, plus m creating a fresh copy that carries the scope.

CoverStateLambda needs its field type, its constructor parameter and its doc comment updated. In SettingsSection, gameIcon's remember block constructs the task, and the doc comment there mentions it. In the same pass, ContentWrapper2 and TextContent2 become DownloadStripContent and SettingsTextContent. Every other reference and import probably needs a project-wide search. The cover still has to reach the state exactly as before, so a test should check that gameIcon shows the loaded bitmap, or nothing when there is none.